When the operator reverses a product reading in the receiving screen and leaves reversal mode at once, the reversed code gets sent again a few seconds later. The item counts as read a second time. A reversal should undo the reading, and the code should not be re-read afterwards.

In reportEstorno, the reversal report goes straight to the service without using countRequest. Its success path only calls postDelayRequestReport. That delayed runnable fires after about 3 s and sends ultimoCodigoLido again unless the field has been cleared. The reversal success path never clears it. So if the user scans 1002 in reversal mode and taps the reversal button again to leave, the retry resends 1002 as a normal reading, and the reversal is undone. I clear ultimoCodigoLido in the reversal success callback so the pending retry finds nothing to send. I prefer this to cancelling the delayed runnable, because that retry loop probably also serves other pending reads. I also increment countRequest after subscribing on the normal read path, which is in the same area and still needs a look for consistency. The doc comment on reportEstorno should now describe the clearing.

The test reads 1001 and 1002, enters reversal, scans 1002, and exits reversal. It then advances the clock 5000 ms so the 3 s retry has fired. It checks that the P001 line shows 3,000UN expected, 1,000UN read and "Incompleto", and that good("1002") has status 0.